CountdownRing no longer fits the current style package. It imports a shared t13s16 text style and uses the colour accessors countdown().ringColor() and uikit_v1_textColorSecondary. The shared design system has moved to grouped colour tokens and new text style names, so these older references need replacing. The ring should keep its 13 sp, 16 sp-line label and match the theme's progress and secondary text colours.

Right now CountdownRing takes its label style from the shared t13s16 and its colours from SimpleTheme.colors.countdown().ringColor() and uikit_v1_textColorSecondary. The other screens in this migration are moving to grouped tokens such as text.primary, background.primary and accent, and to renamed text styles. I don't see a shared 13 sp on 16 sp style among the new names, so I will define a private t13s16 in this file. It uses createTextStyle at 13.sp with FontWeight.Medium and a 16.sp line height. Keeping the local name means the Text call site does not change. I still need to check that Medium matches the weight of the old shared style.

For colours, the ring maps to progress.indicator and the label to text.secondary. I should confirm that progress.indicator exists in the palette for both light and dark themes. The countdown logic stays as it is, including timeLeft, which truncates and never shows 0. The existing preview is the place to check that the ring renders the same way.